The score rows in the progress screen build their layout params with explicit int casts around the dp-to-pixel conversions. The casts add noise and suggest the helper returns a float. The sizing should read cleanly with no change in behaviour: 66dp rows with a 22dp top gap.

For each score row, the code inflates item_score_layout and gives it LinearLayout.LayoutParams. The width is MATCH_PARENT and the height is XBDisplayUtil.dp2Px(getActivity(), 66). The top margin comes from the same helper with 22. Both values are wrapped in an (int) cast. No other code file is being touched, and the calls have to compile without the cast. So dp2Px presumably already returns int, which makes the casts redundant. I still want to confirm its signature before dropping them. If it returned a float, the casts would be doing real truncation, and removing them would not compile.

The fix is simply to pass the helper's result straight through. I am not adding a local rounding step or caching the pixel values, because the comment already documents the dp intent. The 66dp height and 22dp margin stay exactly as they are, and so does the rest of the row setup. No test logic changes. A quick check that the rows still measure 66dp tall with a 22dp gap is enough.